The test game driver's playBeat comment says Keld steps back 28 pixels before the bomb blast, which no longer matches how far he actually moves. The comment should state the real distance, and the driver should carry no dead helpers, so readers aren't misled.

GameDriver reads scene state by reflection through get and scene, and playBeat plays the current beat, with special handling for Keld's bomb. There, the strike comes early, the meter stops mid-range, and Keld steps back before the blast lands on the due tick. The doc comment gives that step-back as 28 pixels, but the distance the driver and game use is 20. It is probably a literal elsewhere in playBeat or in the scene, and I confirm it before rewording. A wrong number here matters, because anyone tuning the bomb timing would trust the comment.

The driver also has a static set helper that writes a private field by reflection. I believe nothing calls it any more, so I delete it rather than keep unused reflection around. I still search the test sources for callers first, since removing it would break any that remain. The get helper stays, because scene depends on it. No behaviour changes. Any existing test that plays Keld's bomb beat should still pass, and its assertions, not this comment, are what should pin the 20-pixel step.